When PaperDataOld builds its insert values for a paper record, the slot meant for the publication year (PUBYEAR) gets the insert date instead of the paper's publication date. Every uploaded paper therefore carries the wrong year. The publication date from the source record should land in that slot, and a test should lock this in so it cannot drift again.

In the saveData loop of PaperDataOld, each parsed record becomes a queryArr that is appended to qArr. The last value in that array is INSERTDATE, and that position is the one the insert binds to PUBYEAR. The fix is to put PUBL_DT there instead. I keep the array's length and order as they are and change only that last entry, because the column order in the insert statement probably depends on these positions. Reordering anything would risk shifting other columns.

To test this, the existing KistiFilesTest case for PaperDataOld already runs the program. I can also build a PaperDataOld directly and add a 49-field record whose values are "A0" through "A48", so each value shows which index it came from. Then I call saveData. With no database connection, it probably ends in a NullPointerException when it tries to close the connection, and the test catches that. By then qArr should already be filled. The assertion checks that qArr.get(0)[22] is "A47", meaning PUBYEAR receives the publication-date field. I import PaperDataOld so the class name no longer has to be fully qualified.